The notification list test only checks a single notification, so it never exercises paging. The list should load notifications in pages and fetch the next page when the user scrolls to the bottom of the sheet. The test should prove that scrolling past the first ten items loads more, and that a row in the later page still renders, is marked read and closes the host.

Today the test opens the sheet from ViewAllNavigationActivity and asserts that the adapter holds exactly one item. It then binds the view holder at position 0 and checks its title ("New comment on your post"), that btnAccept is GONE, and that txtMarkAsRead works. None of this covers loading more items. The recycler sits inside nestedScrollView, which probably disables its own scrolling, so paging has to be driven by the scroll view's scroll events and not by the RecyclerView's.

My plan is to have the fake server hold ten extra "Like" notifications before the host starts. The first page should then fill to ten items. I'll give nestedScrollView a fixed 1000×200 measure and layout so it is actually scrollable, then scroll it far past the end. That should trigger exactly one more fetch, bringing the count to 11. The older comment notification is now at position 10, so the row assertions move there. I use idleUntil at each step because loading is asynchronous. The test pins down a page size of ten, a trigger on reaching the bottom, and correct ordering across the two pages. The survey test gains a separate check that rvSurveys sits directly inside the refresh layout.